The agent bills screen and similar screens keep their spinner running forever when the server answers with an empty body. No message is shown. They can also crash if a network reply arrives after the user has left the fragment. The spinner should stop, an error toast should appear, and late replies should be ignored.

Today `onResponse` in AgentBillsFragment only acts when `response.body()` is non-null, handing it to `prepareAgentListDetails`. For a null body, as with an error response, it does nothing, so `mBinding.progressBar` keeps spinning and the user gets no feedback. `onFailure` already hides the bar and shows the `error_happen_try_again` toast, so I'll give the null-body branch the same treatment for consistency. Both callbacks also call `getString` and touch `mBinding` without checking whether the fragment is still attached. A reply that arrives after detach can probably throw, because `getString` needs a context.

I'll start both callbacks with a `getContext() == null` early return rather than cancelling the call on destroy, which would need lifecycle wiring in each fragment. The same pattern has to go into the payments, gifts, call-us, about and policy fragments. A test should cover a null body (spinner hidden, toast shown) and a callback after detach (no crash).